The home page tests check that tapping a featured session's title opens its session sheet, but nothing checks the add-to-calendar action on a featured session card. If that tap stopped opening the device calendar, or opened it with the wrong details, no test would catch it. I want a test showing that tapping a featured session's calendar control, at the spot where it actually appears on screen, hands the session to a calendar app as a new event with the right title. This is a visible feature, and people use it to plan their day at the event.

The existing home page test opens the sample event page, taps the first featured session's title where it shows, settles, and checks that a fragment tagged "ses-1" exists. That covers navigation into the session, not the calendar action on the same card. I want a sibling test in the same style: open the page with SampleEvent.openPage, find the CustomViewPager, take the first bound HomeFeaturedSessionItemBinding card, and tap through ViewerUnderTest.tapWhereItShows so the tap only lands if the control is really visible and on top.

The catch is that Robolectric's package manager starts out with no calendar app. The app code probably checks that something can handle the intent before it starts it, and if so, a bare environment would start nothing and the test would fail for the wrong reason. So before opening the page I register a made-up activity through the shadow package manager, with an intent filter for ACTION_EDIT on the "vnd.android.cursor.item/event" MIME type in the default category. That is what a real calendar offers for inserting an event. The IntentFilter constructor can throw MalformedMimeTypeException, so the test declares it. I register the filter rather than just stubbing the start, because this also proves the app's intent resolves to a real calendar.

The binding field I tap is sessionImage, which doesn't obviously read as a calendar icon. I need to confirm in the featured session layout and its click handling that this view is the add-to-calendar control. Otherwise the test pins the wrong element, and its doc comment should stay accurate either way. I settle for 500 ms, shorter than the 1000 used for the sheet, since no fragment transaction is involved. I'll check that this is enough for the click to go through.

The assertions should pin what matters to a user: some activity is started (checked with a readable "no calendar opened" message), its action is ACTION_EDIT, and the CalendarContract.Events.TITLE extra is "Scheduling in the kernel". That should be the first featured session in the sample event data, which I need to verify. I'll leave begin and end times out for now, since time zone handling would make the test brittle. No production code needs to change. The test only needs imports for ComponentName, IntentFilter, CalendarContract, the featured session binding, and RuntimeEnvironment.